Tests for the app let the page's calls into the app run on the test thread, where a real WebView would make them on its own background thread. So a bug that loads a page off the main thread passes the tests but crashes a device. The test WebView should refuse such loads, as the real one does.

RecordingWebView, our shadow of WebView, records every URL passed to loadUrl and then hands it to ShadowWebView. It never looks at which thread the call comes from. A real WebView throws if a method is called on a thread other than the one it belongs to. The JavaScript interface is called on a thread of its own, so code in HomeFragment.WebAppInterface that calls loadUrl directly can break in production while the suite stays green. I'll compare Looper.myLooper() with Looper.getMainLooper() and throw an IllegalStateException that names the current thread. I'll put the check at the top of loadUrl so a refused load is never recorded in urls.

The check is only useful if tests actually call from another thread. So AppTest needs a fromPage helper that runs the call on a thread named "JavaBridge", waits for it and then idles the main looper. task.get() throws an ExecutionException that wraps the exception, which makes an off-thread load fail the test. Existing tests that call page() directly should probably move to fromPage. The interface code probably needs to post its loads to the main thread. A test should pin down that a page call which loads a URL ends with that URL recorded after idling.